The points tests flake depending on timing. Answers to requests a test fired can still arrive after its last check, so they land in whatever test runs next. The check that a cancelled transfer post disappears from "my posts" waits only for the server to record the cancellation. The app may not yet have handled its own answers, so the list check can race. Each test class also keeps its own helper for logging in as a second user. Logging in as anyone should just work, and every assertion should see the app fully settled.

Today the points tests switch users through a private `switchTo`. It clears `is_login` in SpUtils and then calls `login`, because `login` waits for `is_login` and the first user left it true. OrderTest carries the same workaround as `loginAgain`. The base class is gaining the reset inside `login` itself, so both copies become redundant. I'll replace every `switchTo(SELLER)` and `switchTo(BUYER)` with plain `login`, delete the helper, and drop the SpUtils import it needed. Behaviour stays the same, because `login` now clears the flag before opening LoginActivity.

The real flakiness is in the cancel-own-post test. It taps `tv_button` on the first row of the UserTransferRecordListFragment list with a bare `performClick`, not through the base `click` helper. It then waits until the server-side `post` shows `EnumTransferStatus` 4 and asserts that "转让60" is gone from the laid-out list. The server flipping the status says nothing about whether the app has received the cancel answer and re-fetched its list. The assertion on the list can therefore run against stale rows, or pass and leave answers in flight for the next test. The base class is getting `quiet()`. It runs the main looper until Volley's current requests through ZmVolley's queue reach zero. Calling `quiet()` after the tap and then asserting the status directly makes the ordering explicit. Everything the tap triggered has come back before I look at either the server or the list.

I considered just widening the `waitFor` condition to include the list text. But that still leaves later requests unanswered, and it repeats what `quiet()` already guarantees generally. With `start` and `click` in the base now calling `quiet()`, and an `@After drain`, most of the tests get this for free. Only direct `performClick` calls like this one need an explicit call. The other `waitFor` calls on rows and server records still work, since `quiet()` is also built on `waitFor`.

One edge case: waiting for zero in-flight requests only helps if an older list answer can't overwrite a newer one. BaseRecyclerFragment is changing to cancel the previous page request when a new load starts. That matters here because the cancel probably triggers a reload while an earlier load may still be pending. It still needs a look whether a cancelled Volley request leaves `mCurrentRequests` promptly, or whether `quiet()` could stall until the 10 s limit in `waitFor`.

The test should pin down three things after the app has settled. The post's status is exactly 4, "转让60" is no longer among the list's texts, and nothing from this test leaks into the next one. The seller and buyer switches in the transfer, reconfirm and real-name tests should keep passing unchanged, with `login` alone handling the second user.